Several problems in the app's API and session handling need fixing. Refreshing an expired auth token requests the wrong token type from the account manager, so the refresh doesn't return the token the app stores and reads. Switching to a different server only drops the old API client when there is an account to log out, so with no account the app keeps talking to the previous server. A logout racing with an API call can leave the caller holding null objects. Re-caching a stream for a URI that is already cached leaks the previous stream. Token refresh, server switching and stream caching should all work reliably.

In the token refresh path, the code invalidates the cached token under `getAccountType()` and then calls `getAuthToken` with `getAccountType()` as the token type. Everywhere else the token type is `AUTH_TOKEN_TYPE`, for example `peekAuthToken(account, AUTH_TOKEN_TYPE)` in `api()`. So the refresh asks for a token type nothing reads. I'll pass `AUTH_TOKEN_TYPE` to `getAuthToken`. The invalidate call also uses the account type, and I still need to check whether that is correct as it stands.

`api()` builds `api` and `authenticator` under `apiMonitor`, but after leaving the lock it reads the fields again. `resetApi()` nulls them without any lock, so a logout on another thread can make `authenticator.getRefreshToken()` throw or make the method return null. I'll copy both into locals while holding the lock, work only on the locals afterwards, and put `resetApi()` under the same monitor. The alternative is to hold the lock through the whole refresh-token lookup. I'm not doing that, because then account manager calls would run while holding a lock every API user contends on. One consequence: a caller may finish with a reference to an api that has just been reset. That is acceptable because the next call rebuilds it.

When the server changes, `logout()` probably only resets the API when an account exists, so I'll call `resetApi()` explicitly after it. It is idempotent, so calling it twice does no harm. In the stream cache, `put` quietly replaces an older entry whose stream is never closed. I'll close the replaced entry's stream if it is non-null and ignore any `IOException` from closing. I should check that nobody else still reads from the old stream. Tests should cover three things: changing the server with no account yields a new base URL; the refresh requests `AUTH_TOKEN_TYPE`; and caching the same URI twice closes the first stream.